The set menu's constructor casts each submenu and task to Object before passing it to addItem. These casts are noise and add nothing. The four entries should be passed directly, so the menu reads cleanly like the rest of the cleaned-up code, with no change in behaviour.

CardSetMenu builds its list by calling addItem four times, each time with a cast to Object: InOrderStudyMenu, CardListStudyMenu, EditSetTask and ExportSetMenu. Then it adds a delete action through addAction. The casts are leftovers of the same kind the related files are losing, such as new Object[] wrappers around varargs and new Object[0] for an empty argument list. They hurt readability and hide what is actually being added.

I drop the four casts and leave the addAction line for the delete task alone. The one risk is overload resolution. If addItem (inherited from ActionListDialog) has an overload taking a more specific type than Object, removing a cast could send a call to a different method. I still need to check addItem's signatures in ActionListDialog before relying on this. Otherwise nothing else here needs to change. A test should confirm the menu still lists the same four entries in the same order, followed by the delete action.